Several view and notification classes import `rtl.RtlUtils` under aliases such as `AppUtils` or `LocaleUtils`. This hides which utility supplies the right-to-left language checks and makes call sites harder to read and search. The wanted result is for every call site to refer to the class by its real name.

Today `DayTrainRecyclerView` imports `rtl.RtlUtils as AppUtils` and calls `AppUtils.isTargetLanguage(context)` to decide whether to prepend `rtlMark` to the title-cased name. The same aliasing is repeated across many views, such as `MainTrainTopsView`, `DayTrainListTopView`, `WorkoutEditAdapter`, `MyProfileView` and `TitleRowView`. `ProgressNotifications` uses the alias `LocaleUtils` instead. The name `AppUtils` suggests a general helper, and the reader only learns it is the RTL utility by checking the import. Mixed aliases also make a search for usages of `isTargetLanguage` and `isLocalizedLanguage` unreliable.

I drop the alias and write `RtlUtils` directly at each call site. I'm not inventing a shared wrapper, because the class already has a clear name. The behaviour stays the same: the mirroring, the layout choices and the `rtlMark` prefix take the same branches. The one thing to verify is that no file also imports something else named `RtlUtils` that would clash. Compilation is the main check, plus a quick look at an RTL locale.